Several Robolectric UI test classes carry their own private copies of the same helpers: walking the view tree, finding a shown text, waiting for it while the main looper's clock runs on, tapping "as a finger would", and resetting the InputCoordinator tap guard by reflection in each @Before. The copies drift apart, and every new test class has to paste them in again. The media page test in particular should read as plain steps: wait for a text, touch it, settle until a condition holds. It should behave exactly as it does now, with one shared source for these behaviours.

Today MediaFragmentTest defines views, find, tap(text), settle, waitUntil and tap(view) privately. In start() it also resets InputCoordinator's lastClickAt field to zero through reflection, because the tap guard keeps the last tap's time from an earlier test while Robolectric's clock starts again. EditProfileTest has almost the same helpers, plus window-focus and image-service reflection. CheckoutFragmentTest and MembershipFragmentTest each keep their own @Before that resets the tap guard. That is the same knowledge repeated in four places.

I'll move these into one file of extension functions on RunningApp in com.main.testing. settle idles the main looper for a given number of milliseconds, 50 by default. settleUntil wraps run.waitUntil with a settle on each poll. touch carries the finger-like logic as it is now: it settles 600 ms first, then climbs parents. It uses performItemClick for AdapterView rows without their own listener, performClick for the first view that has a listener, and otherwise the shown clickable sibling whose bounds contain the view's centre, falling back to the first such sibling. After that it idles. waitFor(text, activity) returns the TextView and names the shown texts in its AssertionError when the wait times out. allViews and findText become extensions on View and Activity.

Why extensions on RunningApp and not a base test class? The tests already hold a RunningApp rule, and waitUntil and idle already live there, so run.touch(run.waitFor(...)) needs no inheritance and works in any test class. Passing the activity to waitFor explicitly also covers EditProfileTest, which looks at ModalActivity windows as well as main.

The tap guard is the subtle part. touch settles 600 ms before each tap, which is more than the guard's 500 ms. But at the very start of a test the clock may be behind the stale lastClickAt from the previous test, so the reset has to happen somewhere. If I drop the per-class @Before resets in Checkout and Membership, something shared has to do the reset. That probably belongs in RunningApp's setup or in the shared tap helper, which resets the guard before performClick. I need to confirm the rule actually clears it before every test, or touch alone will fail in the second test of a class. MediaFragmentTest's start() then shrinks to startLoggedIn.

A few edge cases stay as they are. The news page check still scans all views for a TextView starting with "Welcome! ", now through decorView.allViews(). The blog check still waits for WebViewFragment and the webView before reading lastLoadedUrl. The Facebook row still comes from the social page, and it is read through nextStartedActivity. The imports for ViewGroup, AdapterView, Looper, Duration and InputCoordinator go away from this file. EditProfileTest loses its copied helpers and uses run.focus and run.settle instead of the windowFocusChanged reflection. Its image-service client rewiring also leaves the test, so I need to check that something shared now handles it.

The tests are the specification here. contentPagesShowBlogNewsAndSocialLinks and webLinksOpenNativeScreensWebPagesOrTheBrowser must keep passing unchanged in meaning: the blog URL equals the web endpoint plus "/blog", and the Facebook intent is ACTION_VIEW with a facebook URL. Running the whole suite in one JVM, with several tap-heavy classes in sequence, is what will show whether the shared guard reset really works across tests.